In the asset catalog, the CIHIERAR action gives a classification that is top level for CIs (CLASSUSEWITH with TOPLEVEL set) its CI template. It is only trusted for a single press followed by a save. Users press it again on the same screen after saving, and they work through several classifications in one session. In those cases the action should find the template that already exists. It should not add a second one or fail. Each top-level classification should end with exactly one CI template whose class and top class are that classification.

Today the test `aTopLevelClassificationGetsItsTemplate` creates one classification, HTOP, and opens ASSETCATALOG filtered to it. It sends CIHIERAR and then SAVE once, and counts CITEMPLATE rows with ciclassid and topciclassid equal to HTOP, expecting 1. That covers the first creation only. Nothing checks what happens when the same screen sends CIHIERAR again after the save, or when a second classification goes through the same session.

Those are the cases I care about. Saving now leaves the screen holding records read again from the database. The other tests around this show that: they re-fetch `SFWVIEWLINE` and `MANAGEMENTPLANS` after a save, and they mark topologies `IS_TEMPLATE` so they stay editable once saved. Because of that, any state the action kept in memory from its first run is probably gone. It has to recognise the existing template from the data itself, by ciclassid and topciclassid, before it decides to insert one. If it leans on a flag or a cached reference, the second press will likely either add a duplicate or break on a stale object. I still need to look at the CIHIERAR handler to confirm how it decides whether a template exists.

I want the test to pin two things. First, sending CIHIERAR and SAVE twice in a row must still leave exactly one template. Second, the same must hold for a second classification, HTOP2, handled in the same `SessionContext` right after HTOP, with its own app instance opened on it. Running both classifications through one session catches anything carried over between apps, such as a lookup that only finds the first classification's template. The count is still taken through a fresh system-user `MboSet`, so it reflects what was saved, not the screen's copy. The assertion message stays `session.getWarnings()`, so a failure shows any warning the action raised instead of a bare count.

The SHOWMANAGECIHIERAR variable is set once before the loop. The CLASSSTRUCTURE and CLASSUSEWITH rows move inside the loop so each classification is created just before its own screen is opened. Apart from that, the test keeps its shape.